Robolectric tests that drive the game each set up their own ShadowMediaPlayer media info. The setup is duplicated, and its one-second media length can make looping music pile up completion callbacks during long runs. Media setup should live in one shared place, with durations long enough that runs stay stable.

StartAppTest has a @Before setUp that registers a ShadowMediaPlayer media info provider with a 1000 ms duration. MainActivityTest's test and GameDriver.startAtMenu do the same thing inline. With one-second media, looping music probably keeps queueing completion events as game time advances, which makes runs noisy. The real fix is for GameDriver's constructor to register a provider with an hour-long duration, so every test that builds a GameDriver gets it automatically. That also makes the per-test copies redundant.

StartAppTest does not obviously construct a GameDriver, at least not from anything in this class. So before I drop its setUp and the ShadowMediaPlayer and Before imports, I still need to check that the path it exercises either reaches GameDriver or does not need the provider at all. A duplicate left here would drift away from the shared one-hour value, so if the provider is not needed, removing it is cleaner. The test should still reach the menu from SplashActivity under the same @Config.